The logout test reaches the profile by navigating programmatically and then calls the view model's logout confirmation directly. No user action is involved, so it would still pass even if the real logout path through the menu and confirmation were broken. It should log out the way a user does.

Right now driverLogsOutFromTheProfile signs in Dana the driver and forces the profile destination through navController with R.id.profile. It then casts the fragment to ProfileFragment and calls getViewModel().onConfirmLogoutClicked(). That skips the menu item and the confirmation dialog completely. I want the test to go through the UI. The manager's home destination is the profile, so signing in as max.manager@example.com lands there without any navigation call. The R import and the ProfileFragment cast are then no longer needed. From there I tap the "Log out" menu item and then the "Log out" button in the confirmation, using tapMenuItem and perform("tap:…").

I could have kept Dana and tapped a bottom-nav item, but using the manager avoids depending on the driver's navigation layout. The same switch to the manager applies in the PIN test and in the profile jobs tests. In those, the stored user id changes from user-1 to user-4. The assertions stay the same: after confirming, the shown fragment is SignInFragment and PreferenceManager.currentUserId is empty.